The game screen has a batch of small defects that break levels, physics and sound. Ball and hole setup can index past the end of the obstacle data. Vertical wall runs are measured wrongly at the bottom of the map and can read past the tile array. The right hole edge is misplaced, one corner case gets only one of its two corner bodies, and level file readers are never closed. The hit sound counter resets too eagerly, and after a certain mode change the map cannot be dragged. All of this should just work.

Several loops call initBallPoss and initHolePoss with obstacles[x] but stop at level.length - 1. Nothing here ties the lengths of those two arrays together, so when obstacles is shorter the setup throws, and when it is longer the last obstacle entries are skipped. The bound should come from the array being indexed: obstacles.length - 1. The same pattern turns up in the initial setup, the restart path and the level reload, and one comment in that area even states the hidden assumption. I'll fix all of them and drop that comment.

The wall-run loops in the frame 0, frame 4 and later wall-building cases are worse. Their condition checks decors[levelWidth*i+index] first and then (levelWidth + index) < level.length, and that second test does not depend on i. A tile in the last row ends with i at 0 and gets a wall of height 0. For any other tile the only thing stopping the loop is a decor change, so a column that matches down to the bottom reads past the end of decors. The fix is to test levelWidth*i + index against decors.length before the access. At i = 0 the match always holds, so a last-row tile now gets a run of one row. Bounding by decors.length instead of level.length also means the loop guards the array it actually reads.

There are also smaller geometry faults. bodyHoleRight is offset by sprHoleH / 2 where the horizontal half-width, sprHoleW / 2, is meant; the sprHoleH / 5 term stays. In the corner case of the wall builder, only the body at wallXPoss1/wallYPoss1 is added, so the other side has no corner. I'll add a matching corner body at wallXPoss/wallYPoss, moved in by sprW/16 and sprH/16.

For the contact sound, the else branch resets intPlayed on every step the outer condition fails, even while the ball is still touching something, so the sound can replay. I'll reset it only when bodyBall.getContacts()[0] is null, that is, when the ball has no contact at all. In setMode, the branch that saves worldXPoss/worldYPoss into kokotx/kokoty leaves lastMode at 12, and the map drag handler refuses to scroll while lastMode is 12. So that branch sets lastMode to 9. In the branch that re-adds the ball, when resumed is true it calls setMode(1) and then falls through into the rest of the outer setMode. It should return right after the nested call. The comment on winPlayed in paintHoleIn says the flag stays true forever, but the mode 13 branch of setMode sets it false, so I'll correct the comment.

The three readers that fill ltemp are never closed after their read loops. I'll call lin.close() once each loop ends, before the text is split. A finally block would be cleaner, but an early close is the smallest change and keeps the current exception handling as it is.

Tests should cover several cases. A level whose obstacle array is shorter than level must load without an exception. A decor column that runs to the bottom row must give a finite wall height, and a last-row tile must give one row. The map must drag after leaving the mode that used to leave lastMode at 12, and resuming must end up in mode 1 with no other side effects. The hit sound must not repeat while the ball stays in contact.